When cancelling a payroll calculation is interrupted while waiting for its batches, the failure is only logged. The interrupt status is lost and the caller wrongly sees success, though the task status update and reference cleanup never ran. Callers need to learn of this failure.

Right now the cancel routine in CancelCalAsyncTask waits on countDownLatch.await() for all batch threads. Only after that does it call PayrollTaskHelper.updateCalPayRollTaskStatus and PayrollTaskHelper.delTaskAndAccRef with calTaskId. If the wait is interrupted, the catch block just runs log.error(e) and returns normally. The await already cleared the thread's interrupt flag when it threw, and the catch block does not restore it. The caller cannot tell that the status was never updated and the references were never deleted, so the task can be left half-cancelled without anyone knowing.

I could declare InterruptedException on the method. That would change its signature and break whatever calls it, which I still need to check. Instead I keep the log line, restore the flag with Thread.currentThread().interrupt(), and throw an unchecked IllegalStateException. The exception carries calTaskId and wraps the original as its cause. I also update the comment so it states that the interrupt is reported to the caller. Callers that catch broad exceptions may still swallow this one, so they probably deserve a look. A test should interrupt the waiting thread and then assert three things: the exception is thrown, the interrupt flag is still set, and neither helper method was called.